Several helper methods in the reading-page model, and the matching ones in the API test activity, build a result into a local variable only to return it on the next line, often with a stray blank line in between. This is a small cleanup to make those methods read more directly. Every method must keep exactly the same inputs, outputs and behaviour.

In ModelReadingPage, the method that turns an encrypted page into a decrypted one calls unWrapString on CDataValue. It then builds a new ModelReadingPage, stores it in a local and returns that local. The two string helpers follow the same pattern. The wrapping one turns the text into UTF-16LE bytes, compresses them with StringCompressor, encrypts with RijndaelCryptLocal keyed on DeviceID and BookID, and Base64-encodes with DEFAULT. The unwrapping one reverses those steps. Each ends by assigning the last expression to a local and returning it. ActivityTestApi has the same pattern in its wrap, unwrap, encrypt, decrypt, compress and decompress helpers, using RijndaelCrypt. Nothing is broken. The temporaries are just noise.

My plan is to return each final expression directly and leave the steps that come before it untouched. That means the same charset, the same Base64 flag, the same key inputs and the same order of calls. The side effect in the decrypting method, setting this.DeviceID and this.BookID before unwrapping, has to stay ahead of the unWrapString call, and it does. I am not merging the intermediate byte arrays into one nested call, because having the stages named keeps the pipeline readable. The existing comments about matching charsets and Base64 line breaks stay where they are. A round-trip test would cover this well: wrap and then unwrap a string, including non-ASCII text, and check that the result equals the input. The same check should go through the encrypt/decrypt and compress/decompress pairs.